Function callbacks in the app still return the project's own unit placeholder, CommonValues.UnitResult. The rest of the code works with Kotlin coroutines and function types, and those expect the standard Kotlin Unit singleton. VideoEditAction and similar actions, coroutines and cleanup tasks should return Kotlin's Unit instead, so that every no-value result is the same object everywhere. Without that, callers and coroutine resume values may compare against, or receive, a different object than they expect. Behaviour should otherwise stay exactly the same.

VideoEditAction is a FunctionProvider.OneArgFunction whose invoke switches on a case number. Every branch I see ends by returning CommonValues.UnitResult.INSTANCE. That includes the early exit in case 3, when selectedSceneIndex is at or past scenes.size(). These returns are pure "no value" markers. The problem is that they are a homegrown singleton rather than kotlin.Unit, which is what SuspendLambda.invokeSuspend and Kotlin function-type callers expect. Any caller checking identity against Unit.INSTANCE would probably see a mismatch.

The fix here is mechanical. I import kotlin.Unit, replace each CommonValues.UnitResult.INSTANCE return with Unit.INSTANCE, and drop the app.common.CommonValues import, since nothing else in this file uses it. I could keep UnitResult and make it delegate to, or alias, Unit. But a Java class cannot be the same object as Kotlin's singleton, so the cleaner route is to use Unit directly everywhere. None of the scene editing, playback restore or commitScenes logic changes. The out-of-range early return keeps its position and condition and only returns a different object.

The same substitution has to be applied across other implementers: CacheWriteAction, ShareLaunchAction, LoadMoreAction, DownloadCleanupTask, StorageDirProvider, ProjectSaveFunction, SdkServiceSupplier and the coroutines that resume invokeSuspend with Unit. In GuardedCallable the return is CommonValues.UnitResult.success rather than INSTANCE, and that becomes Unit.INSTANCE too. I still need to search for any remaining UnitResult references, and for places that compare results against it, before the class can go away. A test should check that each VideoEditAction case, including the early return, yields exactly Unit.INSTANCE, and that the scene state is unchanged from before.